The image loader that fetches a remote picture and blurs it as a view background calls Glide through unclear single-letter methods, so it is hard to read and check. It should use Glide's named API, same behaviour, consistent with the other loaders.

Right now the else branch chains `Glide.c(context).k().b(imageUrl).a(RequestOptions.a(w, h).k()).a(new SimpleTarget…)`. Nothing in those names says what each step does. The intent is to load imageUrl as a bitmap, resize it to w by h, centre-crop it, and hand the result to a SimpleTarget that calls applyBlur. I am rewriting the chain as `with`, `asBitmap`, `load`, `apply(RequestOptions.overrideOf(w, h).centerCrop())`, `into`. For the trailing `k()` on the options I use centerCrop, which matches how VoiceRoomSlideLayout reads the same pattern. Elsewhere `o()` maps to centerInside, so the two readings stay consistent.

The fallback branch, which decodes `voice_load_fail` and blurs it, stays as it is. The target's override is still named `a`. Whether that actually gets called as Glide's resource-ready callback probably needs a separate look. A test should check that a valid URL ends in applyBlur on a bitmap of the requested size. It should also check that the fallback branch still blurs the failure drawable.